The main screen binding no longer matches the include bindings it drives. The suggested-product include is now a different binding type, and the app bar, advertisement dialog and suggested-product includes have renamed their variable setters. The parent must push the view model, click listener and pager adapter into the includes again, so the screen builds and shows correct content.

ActivityMainBinding keeps a public field suggestProduct typed as B_2. Whenever bits 0x1800 are dirty, it pushes values into its includes. The current view model goes to appBar and suggestProduct through setViewModel. The click listener goes to advertisementDialog through setAdvertisementClickListener, and the adapter goes through setAdapter. The comment says these values are pushed again on every view model change, including a change to null. The include bindings now expose different types and setter names, so these calls no longer line up with them. I retype the field to MainBinding2. I switch appBar and suggestProduct to setMainViewModel. I route the listener to setState and the adapter to setTabState on advertisementDialog. The guidePopup call stays as it is.

It is unclear why setState and setTabState carry those names. I still need to check in the advertisement dialog binding that each accepts the type I pass, and that the listener and adapter end up in the right slots. Where suggestProduct is assigned also needs a look, since the new field type must match the object created there. A test should confirm that a view model change, including one to null, reaches all the includes.